The rule pages need to draw a rule container's text component, and there is currently no shared way to do it. A text component can carry a prefix, which should appear in bold, in its named colour when it names one, and be followed by the text. The text is shown bold or italic according to the component's style. Each text needs an element key that distinguishes bold text from plain text, so UI tests can still find it. Quote and bullets components need matching shared entry points.

The holder object h2_2 already offers an x overload that takes an AnnotatedString, a nullable modifier and an Identifiable key, and passes them on with the current composer. Nothing in it accepts a RuleContainerTextComponent. The core rules screen file is losing its own imports for buildAnnotatedString, withStyle, SpanStyle, FontWeight, FontStyle, TextStyle, TextBold and Text as TextTag. Its header comment now says the text, quote and bullets components are the holders that app.ui.screens.RuleContainerItem calls: h2_2.x, n2_2.a0 and UiHelpers.BulletsComponent. So the text rendering that callers need has to live in h2_2, in the source form of component, modifier and element key.

I plan to add a composable x overload that builds the annotated string itself. When the prefix is null or empty it is skipped entirely, so no stray leading space appears. Otherwise the prefix is pushed in a bold span, followed by a single space. Its colour comes from AppPalette.colourByName wrapped in runCatching, so an unknown colour name falls back to Color.Unspecified and does not fail. A null text becomes an empty string. The component's overall bold or italic style goes through Text's fontWeight and fontStyle parameters rather than another span, and the bold span on the prefix still applies on top. Because the first parameter's type differs from the existing AnnotatedString overload, the two should not clash. A small R0 helper picks TextBold(name) for bold components and Text(name) otherwise, so callers derive the key in one place. n2_2 gets a0 for quotes in the same shape. The callers in RuleContainerItem probably still need a look.

A test should check several things. The test tag should match the TextBold or Text identifier for the component's style. The prefix should be bold and take its palette colour. An unknown colour name should still render the text. An empty prefix should produce only the text.